When a brush layer is restored from JSON, only the first entry of the BrushNewElement array becomes a brush element, and any further entries are silently dropped. A saved layer holding several brush strokes therefore comes back incomplete. Every entry in the array should be restored, each keeping its own shape type and layer index.

Right now parseJson in BrushLayer reads visible and calls setMode, then fetches BrushNewElement. If the array is present it takes only getJSONObject(0). From that entry's Params it reads shapeType and brushLayerIndex, builds the element with newElement, lets it parse itself, and appends it to elements. Anything after index zero is ignored, so multi-element data does not round-trip. An empty but non-null array probably fails on that getJSONObject(0) call.

The fix is to loop over the array from 0 to newElement.size() and run the same steps for each entry. Each one is still appended directly, so the selection and states stay untouched, and no bounds are set until the next updateBounds. The javadoc has to change to say every entry is read. A test should parse an array with several entries and check their count, order and per-entry shapeType/index. It should also check that an empty array now leaves the layer empty and does not throw.